The event list screen cannot show an empty state. Its layout binds to an "empty" property on the event list view model, but the view model has no such property, so nothing tells the screen when there are no events. The list should show its empty view when it has no events and update when that state changes.

Today EventListViewModel holds the repository, the events source, the eventListData LiveData and a loading flag with its accessors. Nothing in it reports that the list is empty, yet the bound list expects one. I'll add a private empty boolean, an isEmpty getter and a setEmpty setter. The setter calls notifyPropertyChanged so the binding picks up each change. The field id is 160. I hardcode it rather than reference a generated BR constant, the same way the sibling view models pass their literal ids (97, 58, 98). I still need to check that 160 is the id the generated binding actually gives this property.

The setter only stores and notifies. Whatever receives the event results still has to call setEmpty, probably when the first page comes back, the way ProductListViewModel sets its empty field from whether page 1 returns null or no items. I need to check where that call should go. A test should pin down that setEmpty changes isEmpty and fires a property change for id 160.